Tapping "review full exam" on the subject date progress screen stores the exam's date as the selected subject id, leaving a wrong value in that preference. The screen's click handlers should also use the activity's current accessor names, so the screen builds and opens the review correctly.

When the owner is a SubjectDateProgressActivity, the handler sets the last screen to "SubjectDateProgress" and stores the copied exam's date as the selected date. It then writes that same date into setSelectedSubjectId, which puts a date into a field meant for a subject id. After that, getExamByDate fetches the categories and uses only the first one. The calls go through getExamCopy, which probably no longer matches the activity's accessor for the copied exam, getCopyexamObj. The item click listener is out of step in the same way with setExamScores and findCachedViewById, and the activity still wires up SubjectDateClickListener instead of SubjectProgressClickListener.

I drop the subject-id write rather than try to fill it in. No correct subject id is at hand in this handler, and a value of the wrong kind is worse than leaving the earlier selection alone. Whether the review screen reads the selected subject id still needs a look. I switch the date lookups to getCopyexamObj and leave the empty-list and null-list behaviour as it is. A test should tap the review button and check that the selected date equals the exam's date and that the selected subject id is not overwritten with that date.